Every place that builds a service has to remember to wrap the base-URL lookup in its own lock, and has to read the shared baseUrl field inside that same lock. That is easy to get wrong when a new creation method is added or an existing one is edited. If it is forgotten, two threads creating services for different classes can get each other's URL. Please make the lookup correct on its own, so that each caller gets its own class's URL without doing any locking.

At present, each createService overload holds a synchronized (this) block. Inside it, the overload calls reflectBaseUrl, which writes the class's BASE_URL into the instance field baseUrl. The overloads that take only a class, or a class plus OkHttpClient, then copy baseUrl into a local url before leaving the block. The overload that takes bUrl computes baseUrlToUse separately and only wraps the reflect call. The locking is correct today, but the rule that the write and the read happen under one lock lives in each caller, not in the method that does the write.

I plan to make reflectBaseUrl itself synchronized on the instance and have it return baseUrl at the end. Callers then simply assign its result to url, and the three hand-written blocks go away. The lock covers the same region as before: the reflective write and the read that follows. Because both sit inside one synchronized method, a caller can never see another thread's value. I am keeping the shared field rather than returning only a local value, because failure paths depend on it. The catch comment says that on access failure baseUrl keeps its previous value, so returning the field keeps that fallback. The bUrl overload ignores the return value and still calls reflectBaseUrl for the side effect on the field.

A test should run createService concurrently for two classes with different BASE_URL values and check that each Retrofit instance has its own URL. It should also check that a class whose BASE_URL cannot be read gets the previous URL back.